In RecordDialogAddTimeFragment, the two DateFormat fields are named `time` and `date`. This makes `updateTime()` confusing, because it also has a local `Date date` that hides the field, and the date formatter has to be reached through `this.date`. The fields should get names that clearly mean "formatter", so the code reads plainly and later edits don't pick up the wrong `date`. Behaviour must stay the same.

The fragment keeps a time formatter and a date formatter in the fields `time` and `date`. Both are filled in `onCreateView` from `android.text.format.DateFormat.getTimeFormat(activity)` and `getDateFormat(activity)`. In `updateTime()` a local `Date date = new Date(newTime)` hides the `date` field, so the code has to write `this.date.format(date)`. That is easy to misread, and one dropped `this.` would point to the wrong `date`, most likely as a compile error. I'll rename the fields to `timeFormat` and `dateFormat`, which says what they hold and removes the hiding.

Renaming the local variable instead would leave the vague field names, so renaming the fields is the better fix. In `updateTime()` the local `date` can keep its name, and both `setText` calls can use the new field names directly. The rename is limited to this class and the fields are private, so nothing outside the class should depend on them. I still need to search the rest of the class for any other use of the old names, since only some of it is in front of me. No behaviour changes: the same formatters format the same `newTime`. A test is not really needed. At most, one could check that `originalTimeText` and `originalDateText` show the locale-formatted time and date of `newTime`.